A view-model value can hold only one placeholder today. A value that mixes several, such as a summary combining title, subtitle, price and seats, does not resolve properly. Each placeholder should be resolved on its own, so composite display strings work.

VALUE_REGEX currently reads the key as [^,]* and the format as a greedy .+ running to the last ")". With several placeholders in one value, the key can run past its own ")" up to the first comma anywhere in the string. The format then swallows everything up to the final ")". So the whole value collapses into one broken match instead of one match per placeholder. I don't want to make .+ lazy, because a format may contain a nested "$(...)", and a lazy match would stop at that inner ")". Instead, I'll keep commas and parentheses out of the key and parentheses out of the format, but allow any number of balanced, unnested "(...)" groups in each. Commas inside the format still work, while deeper nesting stays unsupported. The Javadoc needs rewording to match this.

The test should check that a summary value built from several placeholders, some formatted, resolves to "Nora - Drama: 12.50 EUR, 120 seats". The test fixture probably needs a summary entry for that.